Topic titles are read through an accessor whose name, getTitleValue, doesn't fit the plain getter style the rest of the model is moving toward. Quiz choices are being moved to plain getters (question and answers) at the same time. This adapter has to keep showing the same title text and passing the same title to the session and intent extras once the getter's name changes.

In LevelAdapter, a Topic's title is read in four places. The first is onBindViewHolder, which puts it into tvLesson. The other three are in the click handler: it sets MainActivity.SessionInfo's title in the category 5–6 branch and in the branch that opens NguPhapMainActivity, and it puts the title in as the intent extra under extraKey. All four call getTitleValue. Topic's accessor is getting a plain name, getTitle, and QuizAdapter's Choice accessors are being renamed the same way (getQuestion, getAnswer1 to getAnswer4). So every call site here has to switch over, or this file stops compiling.

I'm only renaming, not changing behaviour. I'm keeping the same value at every site and not adding a local variable or reshaping the click logic. The comments on the empty-string extra for category 0 and on the styling by position still hold. I should still check that getTitle returns the same text that getTitleValue did, including the empty string noted in the comments, and search the project for any other callers of the old name. A test should confirm that a bound item shows the topic's title, and that clicking puts that same title in the intent extra, plus the session title for the categories that set it.